A schedule's repeat rule carries an "every N units" interval, which probably nothing honours. It suggests schedules can repeat every second week or every third month when they cannot. Weekdays are also described as if they apply to every rule type, though they only mean something for weekly rules. The rule should hold only what a schedule actually uses, and its documentation should say so.

Today `RecurrenceRule` takes (loop, interval, weekdays, type, timezone, monthlyType) and defaults `monthlyType` to null. The doc comment promises repetition "every interval units" and ties weekdays to any type. I am dropping `interval`, so the rule holds just loop, type, weekdays, monthlyType and timezone. The comment will say weekdays apply to type 2 (weekly). I am also reordering the parameters to follow the rule's logical shape: type, then its weekday detail, then its monthly detail, then the zone. `monthlyType` loses its default so every caller has to decide it explicitly. The copy constructor follows the new order.

The reorder is the risky part. An old five-argument positional call of (loop, interval, weekdays, type, timezone) still compiles against the new signature. Interval would silently become `type`, and type would become `monthlyType`, because both are Int/Int? and the trailing String still matches. So I have to find and rewrite every construction site by hand, and probably switch them to named arguments, rather than trust the compiler. Anything that reads or writes `interval`, such as serialization, mapping from `Schedule` or editing UI, also needs to go. A test should build a rule, copy it, and check that every field survives in its right slot. It should also check that mutating the copy's `weekdays` leaves the original unchanged.